PenaltySerializer refers to the ShotOrder serializer's singleton by a field name that does not match what ShotOrderSerializer exposes, so the project does not build cleanly. Every reference to a serializer singleton should use the name its class actually declares, here `ShotOrderSerializer.INSTANCE`, so the shot serializers compile and behave exactly as before.

PenaltySerializer uses `ShotOrderSerializer.instance` in three places. It is the third entry of the child serializer array returned from `a()`. It is the serializer passed to `o` when decoding element index 2. It is the serializer passed to `w` when encoding index 2, where `penalty.order` is wrapped in a new `ShotOrder`. The ShotOrder singleton is reached as `INSTANCE`, the same spelling StrokeSerializer next door already uses elsewhere, for example `PositionSerializer.INSTANCE` and `ClubSerializer.INSTANCE`. So the lowercase reference is the mismatch. I could add an `instance` alias on ShotOrderSerializer instead. I won't, because two public names for one singleton invite further drift. The fix is to make every call site use the declared name.

This is a rename only. The same object sits at the same slot, and the element order stays unchanged. Only `type` at index 4 stays wrapped by `rc.e.e`, read with `g` and written with `e0`. StrokeSerializer needs the same three edits. Other references across the model follow each class's own declaration, which is not always `INSTANCE` (TeeSetSerializer, for instance, goes the other way). I therefore need to check each class rather than force one spelling everywhere. Beyond a clean compile, a test should round-trip a Penalty and confirm that order survives at index 2, and that a null `penaltyType` still encodes and decodes.